The song list loader has to keep working now that the song query is no longer reached as a suspend method on the songs use case. Loading should still fetch every song, apply the saved sort when there is one, and queue the songs otherwise unchanged.

Today `ListLoader.load` calls `repository.getAllSongsUseCase.querySongs()` as an ordinary suspend call. The query is now reached through a static `SongsQuery.querySongs` entry that takes the use case and a continuation explicitly. `FilteredLoader` is moving to the same entry, so both loaders should call it the same way. I bridge to it with `suspendCoroutineUninterceptedOrReturn` and hand the caller's continuation straight through. That lets the callee either return the list at once or return the suspended marker and resume later. A plain `suspendCoroutine` would only work if the callee always resumes the continuation itself, which I shouldn't assume.

I cast the result to `ArrayList<Track>` because the items go on into `SongsViewModel.sortSongs` and are also used unsorted. I still need to check that sortSongs really needs an ArrayList. I also need to check that the query always returns one, because any other list type would throw a ClassCastException here. `FilteredLoader` skips the cast. The sort stays optional, and no size or duration filter is added. A test should load once with a saved sort preference and once without. It should assert that all songs come back, in sorted or original order, and that the concrete list type survives the cast.